The palette-reordering action in the color settings presenter builds its background work from opaque, short-named RxJava pieces (i_2, f_2.b, b_2.a(), d_2.c, d_2.d). It is hard to tell which thread the save runs on or what happens on success or error. The code should use the standard RxJava API so it reads clearly, matches the sibling palette actions, and behaves the same.

UpdatePaletteListPositionAction wraps UpdatePaletteListCallable(presenter.model, updatedPaletteItemList, 0) in i_2, applies .d(f_2.b) and .a(b_2.a()), and subscribes with d_2.c and d_2.d. The disposable goes into presenter.disposables. The view argument is ignored, so the saved order is never pushed back to the screen. Taken as a whole, the chain probably means: create from a callable, subscribe on the IO scheduler, observe on the Android main thread, ignore the result, and route errors to the missing-error handler. The unclear names hide that meaning, and the sibling actions (update palette, rename, delete, delete list) use the same pattern. So I am writing it out in every one of them the same way: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING, using Functions.emptyConsumer() as the success consumer here.

This should be a naming change only, not a behaviour change. I keep the empty success consumer and the missing-error handler on purpose, because adding real error handling here would be a separate decision. The other actions also change their callback type from ColorPaletteData to ColorListHolder, so I should check that each callable's result type matches. A test should check that the callable runs off the main thread and that the subscription is added to presenter.disposables.